Presenter factories such as LoanRevenueFlowFactory implement an interface named e.b.c_2, whose meaning is unclear. They should implement Dagger's standard dagger.internal.Factory instead, so their role is obvious and they plug into the usual dependency-injection contract everywhere.

LoanRevenueFlowFactory currently imports e.b.c_2 and declares that it implements c_2<IncomeDetailsPresenter>. Its static create builds IncomeDetailsPresenter from the RuntimeDataProvider, the UploadLoanFileUseCase and three values read from the Bundle. Nothing about that construction needs to change. Only the interface the class declares is wrong, so I swap the import for dagger.internal.Factory and change the implements clause. The type parameter and the create signature stay as they are. I prefer a direct swap over an adapter that wraps c_2, because an adapter would keep the unclear name in use.

This is a sweep across many factories, not one file. Some of them import c_2 and others spell e.b.c_2 fully qualified, and each needs the matching form of Factory. Javadoc that mentions c_2 also has to be updated, for example on TopupPresenterFactory. I still need to confirm that c_2's single method is a no-argument get, as Factory requires, so the existing get overrides still compile. I should also check whether anything else references e.b.c_2 before it can go. A test should assert that the factory is assignable to Factory<IncomeDetailsPresenter> and that create passes its arguments to the presenter in the same order.